ApplicationLookup, the no-argument lambda behind the lazily resolved Application, is still written against the project's homegrown function and lambda base types. Its invoke() returns a bare Object, so every caller has to cast. It should use the standard Kotlin function contracts and expose a typed Application result, consistent with the surrounding code that now relies on kotlin.Lazy.

Today ApplicationLookup extends LambdaBase, implements NoArgFunction, and declares invoke() as returning Object, even though the body works with an Application. Its INSTANCE2 singleton feeds ActivityThreadHelper.applicationLazy. That field is moving to a kotlin.Lazy<Application> built with LazyKt.lazy, and LazyKt.lazy takes a Function0, so the old NoArgFunction type no longer fits there. Related classes such as MmkvProvider and BaseFragment's provider are moving the same way.

I'll have the class extend kotlin.jvm.internal.Lambda<Application> and implement Function0<Application>, and narrow invoke() to return Application. That lets callers like MmkvProvider pass applicationLazy.getValue() straight to MMKV.initialize without a cast. The fallback logic inside invoke() stays as it is. The constructor's super call probably needs a look so it matches Lambda's arity constructor, which should be 0. A test should confirm that applicationLazy.getValue() returns the same Application on repeated access and that the lambda is invoked only once.